The editor and mockup screens build their banner ads from a mix of custom wrapper classes rather than the standard Google Mobile Ads types. The wrapped banner code should go, with both screens using the SDK's AdView, and the banner-refresh tests should keep passing after the switch.

Right now EditorActivity keeps a BannerView sized through BannerSize.adaptive and loaded with a BannerRequest. MockUpActivity keeps an app.ads.banner.BannerAdView loaded with a CookieBundleWrapper around a BundleBuilder. MockUpActivity already pulls AdSize from the SDK, so the wrappers are a needless middle layer, and two of them do the same job. I am replacing both with com.google.android.gms.ads.AdView. Sizing goes through AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and loading goes through loadAd with an AdRequest built from AdRequest.Builder. The destroy-then-rebuild flow stays as it is, including clearing the container so only one banner is attached.

The tests in this file and in MockUpTest cast or type the banner as BannerAdView, so they need the new import and type. The test has to keep pinning two things. A pause and resume cycle must put a different banner instance in the container. After the screen is torn down, both the old and the new banner must report destroyed, which means the destroyed field has to exist on AdView. That still needs a look.